The Studio's exit link ("wcs.jsp?_orawcs_action=cancel") and the toolbar's help link are written as bare relative paths. That only works when the page is served from the Studio's own JSP directory. Pages that reuse the Studio toolbar and error output from elsewhere, such as the OmniPortlet and Wireless Studio pages and the URL-services edit portlet, get links that point at pages that do not exist there. Exit and help should always reach the Studio's own pages, wherever the HTML is rendered. Tests for those other pages should also be able to drive the Studio the same way the Studio's own tests do.

Today the Studio error output writes its way out with a fixed relative href. In StudioErrorJsp, exitLink(locale) returns an anchor to "wcs.jsp?_orawcs_action=cancel" with target _top. handlePageException and the exception writer both append that link. The toolbar writes its cancel link and its help.jsp link the same relative way. Inside /htdocs/wcstudio/jsp this resolves correctly. A toolbar or error page served from another directory, such as the zallelix wcstudio pages, resolves it against its own directory and lands on a missing page. That leaves users with no way out of the Studio.

I want these links built from the request so they point at the Studio's directory, not wherever the page happens to be. exitLink therefore needs the HttpServletRequest as well as the locale. It can then wrap the target in pageLink(request, ...), which StudioErrorJsp can already call from a static context, rather than a new path-building routine. Both callers already have the request, so passing it through is cheap. The toolbar and help links elsewhere need the same treatment. I still need to check that every place writing "wcs.jsp?" or "help.jsp?" as a literal goes through the same helper.

I could hard-code a leading path for the links, but the application's context path can differ between deployments. The link has to come from the request. For the same reason the assertions in StudioTest can no longer compare hrefs exactly. They should match on the suffix "/htdocs/wcstudio/jsp/wcs.jsp?_orawcs_action=cancel", which pins the Studio directory without tying the tests to a context prefix. The help link ends with a locale value, so for that one a contains-match on the path up to "_locale=" fits better.

The tests should pin three things. The exit link targets _top, both in the toolbar and in the page frame after the session expires. The toolbar's help link opens in _blank. When a URL cannot be fetched, the page still carries exactly one exit link, not zero and not a duplicate from the error handler. The new OmniPortlet test should check the same suffix from a toolbar served outside the Studio directory, since that is the case that was actually broken.

To write those tests outside this package, I make studio, start and frameset in StudioTest public. The URL-services edit test and the Wireless/OmniPortlet test then reuse the Studio URL builder, the edit-page start sequence, and the XML-parsed frameset reading instead of copying them. That is all the visibility change should do; the helpers' behaviour stays the same.